The template witness step (the screen where a witness vouches for a collector) only offers a single Confirm button pinned under the witness list. There is no way to cancel the flow from that step. It also looks different from Zimbabwe's witness step, which is getting a Cancel and Confirm footer at the end of its list. The template step should end its list with the same Cancel and Confirm footer. Cancel should ask for confirmation with the usual "leave distribution" dialog, and if the user agrees, it should go back to the verification method screen. Confirm should keep its current behaviour.

Today TEGalroViaDravoDorScreen lays out a Column inside the Scaffold padding. That Column holds a LazyColumn with weight(1f) that renders state.witnessFormSections through showWitnessFormSection. Below it sits a material3 Button wired to viewModel::onConfirm, with 10.dp padding, full width, and enabled by state.isConfirmButtonEnabled. So the only action is confirming. The only way out is the back arrow, and the footer is outside the scrolling list.

Zimbabwe's witness screen is moving to a footer that is the last item of its LazyColumn. That footer is built by the shared CardScannerContent dispatcher (its case 9) and is followed by a ConfirmationDialog gated on isExitFlowDialogVisible. The dispatcher already lists case 16 among its helper-built variants, and I take that to be the template witness footer. Reusing it is better than hand-writing two buttons here: both flows get the same Cancel and Confirm look and behaviour from one place. I invoke it through Lowered.composable with the (LazyItemScope, Composer, Int) cast, passing this as the item scope, the same way the ZW screen does.

The dispatcher casts its captures per variant, so case 16 must receive the screen first and this screen's state second. Otherwise it throws a ClassCastException before anything is drawn. I'll check that case 16 reads them in that order. The footer now lives inside the list and nothing sits under the LazyColumn, so weight(1f) has no purpose. I switch it to fillMaxSize and keep statusBarsPadding and the outer Column with the scaffold padding. The dialog goes outside the Scaffold, gated on state.isExitFlowDialogVisible, with the existing leave-dialog strings. Dismiss uses ToggleDialogAction(this, 0) to clear the flag, matching what the Cancel click sets. Confirm pops back to templateGalroViaVerificationMethodScreen non-inclusively, so the verification method screen stays on the stack. I still need to check that ToggleDialogAction's variant 0 really flips that flag on the template view state.

Other changes follow from this. The Button, fillMaxWidth and dp imports go away, and the LazyItemScope, Composer, Lowered, ConfirmationDialog, CardScannerContent and ToggleDialogAction imports come in. The view state probably needs isExitFlowDialogVisible if it lacks it. The Confirm inside the footer must still honour isConfirmButtonEnabled and reach onConfirm.

A test should pin down several things. The list ends with both Cancel and Confirm. Confirm is disabled until the witness form is valid and then triggers onConfirm. Tapping Cancel shows the leave dialog rather than navigating. Dismissing the dialog hides it and leaves the screen in place. Confirming in the dialog lands on the verification method screen with it still on the back stack.